When the user presses Back on screens such as PageTwo, EtcItem, Attention, History, DisDiary or EditDiary, or moves from PageTwo to the add-item screen, the app opens the next screen but leaves the old one on the back stack. Those screens should close once they hand off navigation. Otherwise stale copies pile up and Back walks through them.

The tests for these screens check only that pressing Back, or tapping the add-item tile on PageTwo, starts the expected next activity, such as PageOne, MainActivityTwo, DisDiary or EtcItem. None of them checks that the current screen goes away. The back handlers probably launch the new intent without calling finish(), so each hop stacks another instance. I could change launch flags instead, but finishing the source screen is local, and Robolectric's isFinishing() shows it directly. Each activity's back handler, and PageTwo's add-item path, probably needs a look and a finish() after startActivity.

In the tests, right after onBackPressed() or the tile click, I assert isFinishing() on the source activity, next to the existing assertStarted check. In the EditDiary case, the activity used earlier has already finished after saving. So the Back check needs a freshly built EditDiary; otherwise it would pass no matter what onBackPressed does.